Across the app, calls that open the shared "gameData" preferences file pass a bare 0 as the mode, and one visibility setting uses a bare 4. Readers have to rely on comments to know what these numbers mean. Replace them with the named platform constants so the code states its intent directly, with no change in behaviour.

In this activity, both the onCreate setup and tvReturnValues call getSharedPreferences("gameData", 0). Mode 0 has the same value as Context.MODE_PRIVATE, so the meaning only comes across through the nearby comment that calls it private. The fix is to pass Context.MODE_PRIVATE. That needs an import of android.content.Context in this file. I'll reword the comment so it no longer refers to "mode 0", while keeping the note that the keys cp1 to cp12 must match the ones read in tvReturnValues. I don't want to wrap the call in a helper. A one-to-one replacement keeps every call site easy to grep and leaves the file name, "gameData", and the keys exactly as they are.

The same cleanup applies in the other activities that open "gameData" with 0, and where group.visibility = 4 should become View.INVISIBLE. Each of those files probably needs its own Context or View import checked. Because the constant values are equal, stored data and defaults such as 18.9f for cp1 stay as they are. A test only needs to confirm that saved values still read back after the change.